The generated compare classes check the XA and XD attributes with == or !=. When the getters return objects, two equal values that are different instances get reported as a difference, so comparisons show false diffs. XA and XD should be compared by value instead.

In CompareCodeGenerator, the "both are set" branch emits a plain reference comparison, `this-getter != obj-getter`, for every attribute in that path. This works for primitives. For XA and XD the getters probably return object types, though the comments in the hand-written compare classes only say it depends on the type. If so, two equal values held in separate instances look different and end up in primitiveNotEqual. I'll special-case the names "XA" and "XD" in the emitted condition and generate `!String.valueOf(a).equals(String.valueOf(b))` for them. String.valueOf works the same whether the getter returns a primitive or an object, and it also handles null, so I don't need to know each getter's exact type.

A more general fix would branch on the attribute's type. It would touch every other field, though, and I don't want to change behaviour there. Everything other than XA and XD keeps its != comparison.

One edge case: a null on one side and the string "null" on the other would compare equal. In practice the null-handling branches just above should catch the null cases first.

The existing compare classes that use the same pattern for XA and XD need the same fix, so I'll update them by hand: CPUCompare, PermissionCompare, TaskRuntimeDataCompare, and the others. A test should generate code for a class with XA and XD and check two things. Equal but distinct values should produce no diff. Different values should still produce the XA or XD nested result.